S3 sync misbehaves in two cases. An empty user override is treated as a real value when it should mean no override. When the folder's own key, such as the "path/" marker object, appears in a listing, it yields an empty child name. Sync should ignore both.

Today `sync` passes `userOverride` through exactly as the caller gives it. An empty string from a blank command-line argument or form field probably counts downstream as a deliberate override rather than "none". Normalising it once at the top of `sync`, with `StringUtil.ifEmptyNull`, lets the later code keep its null check and avoids guarding every place that reads it.

In the listing loop, `name` is `key.substring(path.length())`. When a listed key equals `path` itself, which is the marker object for the folder being listed, `name` comes out empty. The code then runs `indexOf('/')` and the folder-marker logic on an empty name. That probably produces a bogus child entry. I skip empty names right after `++i` so the index still advances and the loop does not spin on that key.

Tests should cover two cases. A listing that includes the folder's own marker key must yield no empty-named entry. A sync given "" as the user override must behave the same as one given null.